When a recycled item view is rebound to an entry with no cover or avatar, the image view is only cleared. A load started for an earlier item can still finish and put the wrong picture on it. Null images should clear the view and stop any earlier load, consistently across all list binders.

In `AuthorsBinder`, the last person's cover goes through `loadToThis(imageView)` when it is present. When it is null, the code just calls `imageView.setImageDrawable(null)`. That empties the view, but it does nothing about a request the image loader may still be running for that view from an earlier bind. When that request completes, it probably paints a stale image onto an item that should have none. The same pattern appears in the member, action, favourite, manga summary, team, friend request, point and chapter binders, so I am fixing them all together.

I could cancel the request by hand in each binder, but routing the null case through `ImageLoader.load(null, imageView)` keeps the decision in the loader. The loader then both clears the view and stops the earlier load, so every binder behaves the same. That means importing `ImageLoader` here. The empty-list caveat on `persons.last()` stays as it is. A test should bind a view with a slow URL, rebind it with a null cover, and check that the view stays empty after the first load would have finished.